Several screens duplicate the same raw literals: HTTP status codes, the 15-second connect and read timeouts for the connectivity probe, and setting keys such as "isLogout". The web screen also keeps its own private copies of the status codes. Because each value is retyped in every file, one typo or one edit in one place silently puts that screen out of step with the others, for example a logout flag that never clears. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now WebActivity declares its own private HTTP_OK (200) and HTTP_ERROR (404). Its worker thread probes the server with a literal 15000 ms connect timeout and a literal 15000 ms read timeout, and compares the status code to a bare 200. In onResume it reads and clears the setting under the string "isLogout". Other code sets that same key, including the background logout in TaxActivity and the logout entry in SettingPopView, so the string has to match exactly in every file or the reload-after-login never fires.

I plan to delete the private status-code fields and use HTTP_OK and HTTP_ERROR from the shared interfaces that TaxActivity implements. The timeouts will use MAX_CONNECTION_TIMEOUT and the key will use IS_LOGOUT. Those are the same names the sibling classes are switching to. I am choosing the shared interface over keeping local copies or pulling in HttpStatus.SC_OK directly because the handler in this class branches on msg.what, so the value sent and the value checked must come from one definition. I will also rewrite the comment about the probe so it names the timeout constant rather than a number. It still says the page can take about 30 s to appear, which remains true only if the constant is 15 s.

The risk is values drifting. The shared HTTP_OK must still be 200, because it is compared against the real status line. IS_LOGOUT must still be exactly "isLogout", otherwise a flag persisted before an upgrade gets ignored. If any inherited name collides with a field elsewhere in the hierarchy, I need to check that it resolves cleanly. A test should pin those constant values and check that a logout flag set from the settings menu still triggers the cache clear and reload in onResume.